The biography screen's social links section can crash or show broken icons. It always draws every free icon slot up to five, even when the artist has fewer extra social network links than free slots. Only as many extra icons as there are links should appear, so that no icon points at a missing entry.

Right now, once getOtherRedes() is non-empty and 5 - redes_number is positive, the loop runs from 0 to 5 - redes_number. Each iteration inflates an icon and hooks a listener to the entry at that index. With Facebook and Twitter present, redes_number is 2, so three icons are made. If getOtherRedes() holds only one entry, indices 1 and 2 refer to nothing. Presumably tapping those icons, or reading the entry while building them, ends in an IndexOutOfBoundsException. At best the user sees dead icons.

The fix is to cap the loop at both limits, so it stops at the smaller of the free slots and the list size. I'd rather do that in the loop condition than skip missing indices inside the body, because skipping would still leave the same wrong loop bound. The outer size check stays as it is. The comment also needs updating to say "up to" three. A test should cover one other link with two named links and expect exactly one extra icon. It should also cover a list longer than the free slots and expect that still only 5 - redes_number icons appear.